After the professional cancels a work order that had a pending customer question ("Quantos banheiros?"), the screen still shows that old question in the message area. Once the order goes back to the requested state, the stale message should disappear so the professional is not shown outdated information.

In the work order test, the order sits in a state where the customer's message "Quantos banheiros?" shows in message_text, alongside the reject, cancel and chat buttons. Cancelling moves the order back to "requested" with the label "Solicitado", and the flow then goes on to a proposal. The screen probably only writes message_text when there is a message to show and never clears it. So after the status change the old question is still displayed next to a state it no longer belongs to. The fix likely belongs in the code that renders the order screen, which is in another file and still needs a look. It should reset or hide the message whenever the current state has no message, rather than blanking it only in the cancel handler.

Clearing it in the cancel path would miss other transitions that leave the message text stale, so handling it at render time covers them all. The test pins the behaviour down right after the cancel: the text read through Fixture.text for message_text must no longer contain "Quantos banheiros?". Checking "does not contain" rather than "equals empty" leaves room for the view to show different text there, such as a state hint.